The local variable that reads the "key_sound_setting" preference in KeyToneFragment is named as if the key-sound setting were switched on. In fact the flag only records whether the settings badge has already been seen. The name should say what the flag means, so that readers stop mistaking the badge logic for a feature toggle.

When the page resumes, KeyToneFragment reads the boolean "key_sound_setting" from SettingsPrefs into a local called settingEnabled. It then makes the toolbar's settings badge INVISIBLE when the value is true and VISIBLE otherwise. The badge is a "new" marker, and a true value hides it while keeping its space in the toolbar. So the flag means the user has already seen or opened the setting, not that key sounds are enabled. I am renaming the local to settingSeen so the condition reads the way it behaves. The preference key stays as it is, because renaming a stored key would lose values users already have saved.

ThemeFragment has the same pattern with "shop_local_theme" and isLocalTheme. I am renaming that local to localThemesSeen and fixing its comment as well. The change is behaviour-neutral. Any check that the badge is INVISIBLE when the pref is true and VISIBLE when it is false still holds, and any such test should stay unchanged.